Logging out from somewhere that isn't an Activity, such as a service, receiver or application context, crashes when it opens the job-number login screen. Also, saving a null access token stores the literal string "Bearer null". Logout should work from any context, and clearing the token should actually clear it.

The logout path in UserManager clears the JPush alias and then calls context.startActivity with a plain Intent for JobNumberLoginActivity. It only finishes the context when it is an Activity, so callers evidently pass other contexts too. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so those callers crash. I add the flag only when the context isn't an Activity. Adding it unconditionally would change task behaviour for the normal Activity case, which already works. Finishing the Activity afterward stays as it is.

saveAccessToken concatenates "Bearer " with the token. A null token therefore becomes "Bearer null", and readers probably treat that as a valid header. Writing null through putString removes the key, so clearing behaves as expected.

Tests should check two things. First, that logout from an Application context starts the login screen with NEW_TASK and that an Activity context gets no extra flag. Second, that saving a null token leaves no stored access_token value.